The store fragment's callback uses throwaway parameter names, `i` and `obj`, which hide what each value means. The constructor argument should read as the class id it selects on. The invoked value should say it is either a URL or a store tab, so the dispatch is easier to follow and review.

StoreFragmentCallback implements Function1. It stores a classId and a StoreFragment. Its invoke switches on classId. Case 0 casts the argument to String and passes it to loadOtUrl. Any other value casts it to BottomBarCompose.StoreTab and passes it to handleStoreTabSelected. The parameters are named `i` and `obj`, so a reader has to check the switch to learn what they hold. I am renaming the constructor parameter to classId to match the field it sets. I am renaming the invoke argument to urlOrTab because it holds one of exactly those two types.

I am considering splitting this into two separate callback classes. That would change how callers build it, though, and the wanted outcome is readability only, so I am keeping it to renames. The casts, the switch, and the local `i` copy stay as they are. Behaviour does not change, including a ClassCastException when the type is wrong. Matching renames are going into the sibling callback classes. A test only needs to confirm that each classId still routes to the same method.